In Surfer's coral-feeding logic, the local that records whether a held coral was accepted is named `flag`. Readers cannot tell what it means without tracing every branch. It should get a name that says what it tracks, and feeding behaviour must stay exactly as it is.

When the Surfer is fed coral, the code sets a boolean `flag` in two cases. The first is when the coral colour is "base". In that branch the server also updates `coralEatenCount` and may switch the target colour. The second is when the held item's colour, from `coralToColor`, matches the current colour. Once `flag` is set, the coral counts as food: a baby ages, and on the server an untamed adult gets a taming roll. The name `flag` says none of this, so I am renaming it to `accepted`. That matches the comment already above the food branch, which says "any accepted coral".

This is only a rename, in the same spirit as the clearer names now used in Walker's seat and rotation code. I am not extracting a helper method, because the counting side effects in the base branch make that harder to read, not easier. All four uses of the variable have to change together: the declaration, the two assignments, and the check. No conditions or numbers change. The existing feeding tests still need to pass: base-coloured and same-colour coral are accepted, a different coral on a coloured Surfer is not, and babies still age.